The log screen fragment is hard to work with because its lifecycle overrides, framework calls and nullability annotations use short names whose meaning is unclear (F0, I0, M0, P0, c2, k, z2, ButterKnife.f, unbinder.a, l0, n0). Nobody can tell at a glance which callback is which. Against the public AndroidX Fragment and ButterKnife APIs, these probably won't compile or won't be called as intended. The fragment should use the standard, documented names so its attach, create, view creation, view teardown and sharing behave and read as ordinary AndroidX code. Its behaviour should stay the same.

Here is what the fragment does today. F0 casts k() to MainActivity, which it needs for the clipboard service, stores the context and then calls super. I0 only calls super. M0 inflates fragment_log, binds views with ButterKnife.f, and sets up a LogAdapter with a one-column GridLayoutManager. addEntry pushes into logQueue and posts the adapter update to the main looper. The share path builds a text/plain intent from exportText() and hands it to z2. P0 calls super and then unbinder.a(). The logic is fine, but the names are unclear. The @Override methods only line up with the lifecycle if the superclass really declares those exact signatures. With the documented AndroidX Fragment class they probably do not, so either the build fails or the callbacks are never reached.

The fix is to map each name to the documented member it plainly stands for. F0 becomes onAttach, I0 onCreate, M0 onCreateView, P0 onDestroyView. c2 becomes setArguments, k getActivity, and z2 startActivity. ButterKnife.f becomes bind and unbinder.a becomes unbind. The l0 and n0 annotations become NonNull and Nullable, going by where they sit: the inflater and the entry are non-null, while the container, the saved state and the returned view are nullable. I could keep the short names and add forwarding wrappers, but that keeps the confusion and would still fail to override the real callbacks. A straight rename is the only option that leaves behaviour unchanged.

I want the bodies to stay exactly as they are. onAttach still casts before calling super, and the cast still throws if the host is not a MainActivity. onDestroyView still unbinds exactly once after super. addEntry still queues entries that arrive before the view exists or while paused. The sibling classes need the same treatment. AdvDetailDialogFragment moves to DialogFragment with getDialog, dismiss and onResume. BondFragment moves to registerForActivityResult with RequestMultiplePermissions, ActivityResultLauncher.launch and PopupMenu. FunctionsDialogFragment gets the same renames. Other files in the project probably use the same naming and still need a look.

A test should host the fragment in a MainActivity and check several things: onCreateView really runs and produces the log list, entries added through addEntry show up, sharing fires an ACTION_SEND text/plain intent, and tearing the view down unbinds without an exception. A plain compile is also a useful check, because every @Override must now match a real superclass method.